The class home tests look up the exam-results service by the label "成绩上传" ("upload results"). That name is wrong for a service that opens the page where a user looks up their results; the class home shows it as "成绩查询" ("query results"). Because the tests look for a tile that does not exist under that name, the checks on service order, on opening the results page, and on offering past lessons for an ended class cannot find their target. The tests and their description should use the label users actually see.

Every test in CourseHomeActivityTest finds the exam-results tile by its visible name. The ordering test checks that it sits right after "自主转班" once "自主重修" is hidden for class type 9. examResultsServiceOpensTheResultsPage clicks its v_service_replace view and expects QueryResultWebActivity. endedClassOffersItsLessonsForOfflineViewing clicks the same tile for user 2 and expects a CoursePastDownDialog. The shared openClass71 helper scrolls the RecyclerView to position 3 and waits until the list contains the name. All of these use "成绩上传". The class-level comment describing AIC-17 uses it too. The service opens a results-query page, so the label it carries is probably "成绩查询", and a lookup under the old string never matches. The waitFor in openClass71 would then spin on a name that never appears.

The fix belongs in the tests only. The app's label already matches what the service does, so renaming the app to suit the tests would be backwards. I considered matching tiles by position or by an id rather than by text. But the ordering test is about where the named service falls among its neighbours, and the tests are written from what a user sees, so looking up by the visible name is still the right approach. I just need the correct name.

I need to change all four uses and the Javadoc so nothing still refers to an upload. The helper's wait condition matters most, because every test passes through it. After the rename, the tests should pin down three things: the query tile appears directly after the class-transfer tile when restudy is hidden, a click opens the results page, and on an ended class the same tile leads to the past-lessons download dialog. It is worth checking whether the server fixtures supply the label. If they do, they probably already say "成绩查询".